Several test helpers each keep their own copy of the loop that finds a fragment of a given type on a screen. There are three forms of it: a Screens helper, a Consult helper, and inline loops. The tests should share one lookup, so that finding the workbench fragment reads the same everywhere and fails clearly when the fragment is missing.

Right now Screens has a static fragment(Activity, Class) that casts the activity to FragmentActivity. It walks getSupportFragmentManager().getFragments() and returns the first match, or throws an AssertionError naming the type. Consult carries an identical copy. GuideTest and EducationScreens loop inline and leave the binding null if nothing matches. WardRoundOverviewTest and SettingsTest have their own variants too. I'll move one lookup into AppDriver, which is already the shared driver holding binding(). I'll make it generic over the class, so callers like SettingsTest can call onRefresh() on the result without a cast.

In Screens, workbench() then calls AppDriver.fragment. Its local copy and the now-unused Fragment and FragmentActivity imports go away, and every other copy gets replaced the same way. The behaviour changes in one place: the inline loops used to keep the last match and leave the binding null when none was found. Now they get the first match and a clear assertion failure. The existing workbench tests should still pass unchanged.